The season screen test fakes the app's list of drivers with photos by writing a static field before every test. It also triggers the year spinner by calling its listener directly. Neither matches how the app actually runs, so the test can pass while the real paths are broken.

The test should get the known drivers by starting the main screen, as the app does. It should pick a year through the spinner itself. It should also confirm that the races tab, once expanded, lists the chosen season rather than data left over from before.

Right now `resetFlags` sets `MainActivity.driverFsNames` to a single "alonso" entry before each test. The year-spinner step calls `getOnItemSelectedListener().onItemSelected(...)` by hand, then waits until `races.countries[0]` reads "AUSTRALIA". Other tests are moving off this static: MainTest now checks photo URLs after `TestData.startMain()`, and DriverTest drives the birthdays popup from a started main screen. So I drop the assignment from `resetFlags`. In the season test I call `TestData.startMain()` after `seasonRows()`, so the app builds its own list of drivers with photos. That list probably comes from the driver rows just inserted, keyed by `ImageUrls.driverPhotoKey`; I still need to check that `seasonRows` inserts a driver row that yields a photo key.

For the spinner, I use `yearSpinner.setSelection(...)` so the widget fires its listener the way a user's pick would. Delivery may not be synchronous, so I wait for `a.season` to become "2009" instead of asserting it at once. I make the pick while the constructors tab is still showing, then check that the drivers tab shows one row.

Back on the races tab, the other tab's note must be empty. The races fragment probably only reloads when Expand is tapped. Its `countries` array could still hold values from an earlier load, and waiting on that could pass without a fresh load. So I set `races.countries` to null, click `R.id.action_expand`, wait until it is non-null, and then assert that the first country is "AUSTRALIA". This pins down that every tab follows the picked season, and that Expand on the races tab reloads for 2009.